In the channels screen, the fragment registers a data observer on its channels adapter every time its view is created, and never removes it. The adapter lives as long as the fragment, not its view, so returning to the screen adds another observer. Each move event is then forwarded to the view model several times, and old observers stay alive. Each view lifetime should end up with exactly one active observer.

Today the RecyclerView setup in the view-binding code creates an anonymous RecyclerView.AdapterDataObserver inline and passes it straight to registerAdapterDataObserver on the fragment's adapter. That observer forwards only the target position of onItemRangeMoved to viewModel.onItemRangeMoved. The adapter is a lazily created property of the fragment, so it outlives the view. Every time the view is destroyed and recreated, for example on back-stack navigation, one more observer gets attached. Since the fragment keeps no reference to the anonymous object, there is no way to unregister it, and duplicate move notifications build up in the view model.

To fix this I keep the observer in a single fragment-level property. I register it during view setup as before, and unregister it in onDestroyView next to viewModel.onDestroyView. Another option would be to recreate the adapter for each view, but that would throw away the adapter's state and change more than needed. Registering in onStart and unregistering in onStop would also work, but it would stop move events while the view is stopped, which the current code does not do. Pairing registration with the view lifetime keeps the behaviour the same for a single view. One thing to keep in mind is that unregistering an observer that is not registered throws. So onDestroyView must only run after setup has registered it, and that probably holds here. A test should destroy and recreate the view, trigger a single move, and check that the view model receives exactly one onItemRangeMoved call with the target position.